ShowResultActivity and the app's other screens extend an unreadably named base class, h_2 from b.b.c. Reading or maintaining them is hard, and it is unclear what they inherit. They should plainly extend the standard AndroidX AppCompatActivity, with behaviour unchanged.

Right now ShowResultActivity imports b.b.c.h_2 and extends it. Nothing in the name says what it is. The other activities use it the same way: AboutActivity, ChooseStateActivity, StartActivity, RateUsActivity and the rest. Their dialogs go through a matching g_2.a_2 builder, which has the same problem. The calls these classes make on their base, and on the builder's a.f-style fields, look like the AppCompat activity and AlertDialog APIs. So I'll point every activity at androidx.appcompat.app.AppCompatActivity directly instead of keeping or wrapping the opaque type.

For this file it comes down to the import and the extends clause. The fields and the four testType modes it documents stay as they are. The wider sweep needs more care. WizardActivity's onClick has dead observer code that throws IllegalStateException, and it needs to be dropped. The dialog builders in StartActivity and RateUsActivity need their AlertDialog.Builder equivalents. PremiumActivity probably still implements d.b.a.a.h_2, and that should stay untouched. A check should confirm that each screen still launches, and that the results screen still renders its score and buttons.